Live-room and PK network calls are reached through ApiFactory accessors whose names have nothing to do with what they serve. PK matching, stage syncing, ending a PK and its punishment go through getFansApi(). Using a PK compete prop goes through getOrderApi(). Guard lists, admin lists and multi-live lists sit behind getRankApi(), getReplayApi() and getStatsApi(). This makes it hard to find where an endpoint lives and easy to pick the wrong one. The calls should be regrouped under accessors named after their domain. Behaviour, parameters and lifecycle binding must stay exactly as they are.

In this controller every PK server call goes through ApiFactory.getInstance(). sendPkRequest calls requestPkMatch with the target user id and the current user's id. The timer's fallback branches call syncPkPassTime with "", "prop" or "competescreen" when the matching async notification has not arrived by a set counter value. The finish paths call endPk and endPkPunish, but only for PK participants. The prop-release callback calls usePkCompeteProp. All of them currently sit behind getFansApi(), except usePkCompeteProp, which sits behind getOrderApi(). Neither name says "PK", so someone looking for these endpoints would not know to look there.

The fix is to move the calls to accessors named for their domain: getPKService() for the PK lifecycle calls and getLiveRoomExtraService() for the prop call. I could have kept the old accessors and simply renamed them. That does not work here, because the same old accessor serves several domains across the app. getRankApi() covers guard lists, room VIP lists, handle lists, cancelling mutes and kicks, blacklist removal and an audio endPk. getFansApi() also carries the cert info fetch and upload. A straight rename would keep the mixed grouping under a new label. Splitting by domain means each call site picks the service that matches its purpose. I am routing prop use through a separate extra-room service, not the PK service. That probably reflects where that endpoint lives on the server side, and I should confirm it against the service interfaces.

Nothing about the call sites changes except the receiver. Arguments stay the same: pkStartMsg.pkid, sessionInfo anchor and session ids, propId and the stage strings. Each keeps its compose(ApiTransformers.bindFragment(fragment)) and its ResultObserver<BaseCommonResponse> or ResponseObserver<Object>. The new service interfaces must declare these methods with identical signatures and return types. Otherwise the observer generics would stop matching, or the raw Observable assignments would quietly hide a type change. I will check that requestPkMatch, syncPkPassTime, endPk, endPkPunish and usePkCompeteProp are declared on the new services with the same paths and parameter annotations.

A few edge cases carry over untouched. onPropReleased still dereferences pkStartMsg, so a prop released before onPkStart still has no pkid. The endpoint move neither fixes nor worsens that. The participant-only guards around endPk and endPkPunish remain, as do the attackPassed, propPassNotified and competeScreenNotified flags that gate the fallback syncs.

Other callers have to move in the same pass so the old mixed accessors can be retired or narrowed:
- RestartPkDialog's acceptPkRestart and cancelPkRestart
- the cert info fetch and upload
- the room admin list and cancelAdmin
- the multi-live list
- the guard and VIP lists
- the audio PK stop dialog's endPk
Some of these, such as the cert calls, also move to getPKService(), which is a little odd for certification. I will leave that grouping to the service definitions rather than second-guess it here. ApiFactory itself needs the new accessors, and any remaining users of the old ones need checking before anything is removed.

For tests, the useful thing to pin down is that each PK action hits the same HTTP endpoint with the same parameters as before. A mocked Retrofit layer or recorded request assertions could check the path and query for requestPkMatch, each of the three syncPkPassTime stage values, endPk, endPkPunish and usePkCompeteProp. Beyond that, compiling the whole project is the main guard that every call site has moved to an accessor that actually declares the method.